On the legal screen, the legal links disappear when the screen is recreated, for example after rotation. They are loaded once and then never shown again. The screen should always show the most recently loaded legal URLs after it is recreated.

In LegalViewModel, legalUrls is a SingleLiveEvent. The doc comment says it was picked because it satisfies the MutableLiveData type that the interface requires. A SingleLiveEvent delivers a value only once. When the view is recreated, it re-observes and gets nothing. Because isInitialised guards against loading again, nothing re-emits, so the links stay missing. Legal URLs are state, not one-off events, so a plain MutableLiveData fits: it replays the last value to new observers. Its explicit type matches what the interface already demands, and I need to import androidx.lifecycle.MutableLiveData.

requestError stays a SingleLiveEvent, because an error should not show again on every recreation. I should check whether any observer relied on the single-delivery behaviour, such as navigation triggered by legalUrls. A test should observe legalUrls after a value is posted, attach a second observer, and assert that it also receives the same LegalUrls. It should also check that requestError is still delivered only once.